The schedule star test in MatchListTest is flaky. It stars whatever fixture shows first on the schedule page, and that fixture can vary with the time of day or be one another test has already started. The test should follow a predictable, not-yet-started fixture every run.

Right now theScheduleStarFollowsAFixture opens page 1 as ScheduleFragment, waits until the recycler view has any ids, and takes the first one. Which fixture that is depends on which day the schedule shows by default and what the server has for it, so the picked match varies. It may even be one another test starts, and then the attention star would probably not behave as the assertions expect. The test should choose its fixture on purpose.

I'll wait for the date tabs first, expecting tabCount == 7. Then I ask the server through MatchSteps.serverMatches("FT") for matches that have not started and take the one with the latest kickoff. No other test starts it, and its day exists on the server at any hour. I select that day with pickDate on dateButton, passing dateOf(kickoff), and wait until that id appears in the list before touching its star. Taking the latest fixture is steadier than picking by position on a tab. The rest of the test stays as it is.